The account mixes up a fan's heart count with their role: a fan who happens to hold 30 hearts, the manager's role number, sees manager controls. Those controls should follow the user's actual role. The heart balance should be read on its own terms.

The heart-box test reads the balance through the account's getHeart() and expects it to rise by 5 after opening the box. Other tests read it through the user model's getHeart(). That name is probably where the confusion starts. The same field seems to serve both as the heart balance and as the value compared against the manager role. So a fan with exactly 30 hearts is treated as a manager, for example when the remove button on community articles is shown. I want the heart balance behind an accessor whose name says it is a count, getHeartCount(), kept apart from the role check. I don't want to keep overloading getHeart() and special-case the value 30.

Every caller that means "how many hearts" has to move to the new accessor. That includes this test's before and after reads and the quiz test's helper, which needs a cast to int. Role checks need a look to make sure they read the real role. A test should give a fan exactly 30 hearts and confirm the remove button stays GONE. It should also confirm the manager still sees it VISIBLE.